Tests for the home screen's side drawer have to open it first. In a Robolectric run the drawer only slides in as frames are drawn, so HomeTest has its own loop that idles the main looper and redraws the window. The new login tests also need the drawer, for example to reach "修改绑定手机" and change the bound phone. They should be able to open it the same reliable way without copying that loop.

Right now HomeTest taps R.id.btn_person and then runs an inline loop. The loop gets the DrawerLayout (R.id.drawer), draws the decor view into a bitmap-backed Canvas, and idles the main looper 16 ms at a time, for at most 100 frames or until isDrawerOpen(GravityCompat.START) is true. Just idling is not enough, because the drawer's slide only moves forward when the view tree is drawn. That is why the loop draws each frame, and why any other test that opens the drawer needs the same steps.

I'll move this into a static openDrawer(MainActivity2) on Mine, the class that already holds the shared sign-in, home and open helpers. The helper does the tap itself, so a caller passes only the home activity. HomeTest then calls Mine.openDrawer(home). The Bitmap, Canvas, Looper, GravityCompat, DrawerLayout and Duration imports move to Mine, which also gains View and the static shadowOf. HomeTest still taps btn_person on its own just before calling the helper. That earlier tap needs a look, because the button would then be tapped twice. Mine also needs R imported now.

Edge cases stay as they are. The loop stops quietly after 100 frames if the drawer never opens, so the caller's checks on what is shown must catch that. Bitmap.createBitmap will fail on a zero-sized decor view, so the activity has to be laid out before the call. The tests to keep are HomeTest's, which check that "修改绑定手机" and the other drawer items show after opening. The login tests should reach the change-phone screen through the same helper.